Visibility values in this binding, and in similar view code across the project, are written as bare integers (0 and 8) with comments explaining that they mean VISIBLE and GONE. That is hard to read and easy to get wrong. The wanted outcome is to use the named View visibility constants, with no change in behaviour.

Today PhoneVerifyBinding2 computes tvHint2Visibility from isLoginMode, imgBackVisibility and tvSkipVisibility from isSkipBtnValid, and tvHintVisibility from isOverseas, all as literal 0 or 8. A comment next to the first three explains that 0 and 8 stand for View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment. A swapped literal, say 4 (INVISIBLE) where 8 was meant, would not stand out. I replace each literal with View.VISIBLE or View.GONE. I drop the part of the comment that decodes the numbers and keep the note that the skip button and back arrow show one at a time.

The constants have the same values as the literals, so behaviour does not change. I leave the fallback branches, such as tvHintVisibility = 0 when the flag is not dirty, as they are. The same cleanup runs through other bindings, activities and fragments, including the cases that use INVISIBLE. Each file probably needs an android.view.View import checked. A binding test should confirm that each flag still maps to the same visibility.